After a payment is refreshed on the payment instruction screen, the background data listener gets the payment method, status ID, status name and uid of the previous payment, not the refreshed one. Listeners therefore see out-of-date status. The listener should receive the values of the refreshed payment that was just passed in.

In this method the background listener payload, dataForBackGround, is built from this.payment. The existing comment says the field still holds the previous payment at that point and is replaced only afterwards. So PaymentMethodID, PaymentStatusID, PaymentStatusName and uid all describe the stale payment, even though the refreshed payment is already in hand as the parameter named payment. The comment itself points to one fix: move the field assignment above the builder. I would rather read directly from the parameter. That is smaller, it doesn't depend on where the assignment sits, and it leaves any later code that may rely on this.payment still being the old value untouched. Whether anything does rely on that still needs a look.

I keep the null handling as it is. A null status ID is looked up as "", and String.valueOf still yields "null" for the PaymentStatusID entry. I rewrite the comment to say the data comes from the refreshed payment. A test should refresh with a payment whose status differs from the current one and check that the listener gets the new status ID, status name, method and uid.